ImageLoader2 has too many ways in: withActivity, getInstance, create and getLoader all do roughly the same job, and each call site picks one. Callers should use one consistent entry point for every context, activity or fragment, so usage is predictable and easier to maintain.

Right now the scroll listener in Detail4ChargeAdapter pauses image requests while the list is dragging or settling. It does this through ImageLoader2.withActivity(activity). When the list goes idle and scrollPaused is set, it resumes them through the same call. Elsewhere, other screens use getInstance, create or getLoader with bitmapRequest. That spread of entry points is what the cleanup targets. I'm moving every site to a single with(...) call, which mirrors Glide-style naming, along with asBitmap and apply for options. I'm not keeping withActivity as a wrapper, because extra aliases would bring the inconsistency back.

Here only the entry point changes. The try/catch blocks, the scrollPaused flag and the pause/resume pairing stay exactly as they are. I still need to confirm that with(activity) resolves to a lifecycle-bound request manager, as withActivity probably did. If it resolved to an application-scoped one instead, pauseRequests would affect other screens. The remaining callers across the project need the same migration before the old methods go away. A test should check that a drag pauses requests and that going idle resumes them.